The composition local that carries the theme's font family tokens is named `localMotion`, so anyone reading or providing it assumes it holds motion settings. Please rename it so its name matches what it carries, across the theme definitions and token accessors.

Right now `localMotion` is declared as a `ProvidableCompositionLocal<FontFamilyTokens>` whose default comes from `provideMotion()`, and that returns `MatchFontFamilyTokens`. Both theme value arrays do `localMotion provides FontFamilyTokens`, and `MmoseToken.fontFamilyTokens` reads `localMotion.current`. So the local only ever holds font families and the "motion" name misleads. Nearby there are similar mismatches: `localBorders` is typed as `FontWeightTokens`, and `provideTextStyle` returns color tokens. I'm leaving those for a separate pass so this rename stays small and easy to check.

I'll rename the local to `localFontFamily` and its default provider to `provideFontFamily`. That means updating the import and getter in `MmoseToken` and both `provides` entries in the theme arrays. The type and the default value stay the same, so behaviour doesn't change. Any other references to `localMotion` in the project probably still need a search, because a leftover one will fail to compile. A test only needs to pin down that `MmoseToken.fontFamilyTokens` still resolves to the provided font family tokens.